During a guided workout, the exercise screen's view model cannot yet react to three user actions. These are: asking to skip or finish the current exercise, opening the how-to steps for the exercise, and asking where to find the machine by its sign. Each should open the matching sheet. The skip options should offer "do later" only for an exercise that has not already been put off, and "finish" only when no exercise is left after it.

Right now WorkoutViewModel2 registers itself with the session manager, removes itself in onCleared and reacts to progress updates, but it has no entry points for the next/finish, instruction or where-to-find actions. The navigator can already open each sheet through updateNavigation, showExercise and showError, and the sheets test drives those calls directly. So what is missing is the view-model side that decides the arguments from the session state and dispatches the call through dispatchEvents. It should not be left to the activity, because the decisions depend on sessionManager.currentExercise and activeWorkout.

For the skip options, "last exercise" means activeWorkout's nextExerciseAfter(exercise) returns null. canDoLater is true unless the exercise status is POSTPONED, so a put-off exercise cannot be postponed again. The how-to sheet needs a Workout, which I can get by converting activeWorkout.workoutExercises.workout. For where-to-find, I pass the sign to showError; the name is odd, but that is what the navigator offers. If there is no current exercise, the next/finish and instruction handlers return quietly rather than failing, and the instruction handler also does so when there is no workout. Tests should cover these cases: a postponed exercise yields canDoLater false, the final exercise yields isLastExercise true, and a missing session sends nothing. The activity wiring still needs to be checked.